The Robolectric tests that boot the real application can break depending on which other tests ran earlier in the same JVM. The app's preference store keeps reading the first test's application preferences. Each such test, including PushNotificationTest, should start from its own empty preferences so results do not depend on test order.

Robolectric creates a fresh application for every test, but the preference store behind PreferenceStore opens its SharedPreferences lazily only once per process. It binds to whichever application instance existed first. Later tests in PushNotificationTest and the other AppDriver-based tests can therefore read state written by earlier tests, or state tied to a stale application, so outcomes depend on test order. The class already clears Koin in an @After. It has nothing that resets preferences before a test runs.

I'm putting a small helper in the testing package. It re-points the `prefsLazy` field of PrefsStore at a new lazy over the current BaseApplication's preferences, keyed by appId. I'm calling it from an @Before in each affected test class. Changing the production store just to suit tests would be heavier, so I'd rather not. Reflection is brittle: a rename of `prefsLazy` should fail loudly at test time. The lazy defers opening until after the test's application exists. The tests should keep passing when run in any order.